The Robolectric test that checks a push notification is shown with its title and text, or with default values, depends on the real clock. The service reads System.currentTimeMillis(), and that does not follow the looper's controlled clock. The test should run with time the test itself controls.

In unPushSeMuestraConTituloYTextoOLosDeSiempre, the test builds LavanderiaFirebaseMessagingService through Robolectric and grants POST_NOTIFICATIONS. The service probably stamps or compares notification times with System.currentTimeMillis(). Robolectric only routes that call to the paused looper's clock for classes it instruments. Classes in the app's own package are not instrumented by default, so the service reads wall-clock time while the test advances the looper with a Duration. Time-based assertions then drift from the test's view of time.

I could add a clock abstraction to the service, but that changes production code just for a test. I will add @Config(instrumentedPackages = "com.zalnevik.app.notificaciones") to this one test method, so only the notifications package is added to the instrumented packages and the other tests keep their setup. A short comment will explain why. Instrumented packages are loaded by Robolectric's classloader, and so are probably any classes in that package that the service uses. The assertions should still check the title and text, both the values sent in the push and the fallback values when they are missing.